The widget's forecast data layer is written against unclear single-letter names (Q1.t_2, X1.j, k, s, c, o, j, E_2.a), so nobody can tell what the callable that updates a widget's stored geohash actually does. It should read as ordinary Room and SQLite code, so the transaction and statement handling can be reviewed and maintained.

The callable acquires a pooled statement from updateGeohashStatement and binds the geohash at position 1. A null geohash goes through Q(1), which is plainly a null bind. It binds widgetId at position 2. The execute call d runs between c and o inside a transaction, and j sits in a finally. The statement goes back through s in an outer finally, and the result is E_2.a. That shape matches Room's shared-statement pattern closely: acquire, bindNull or bindString, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release, and a return of Unit.INSTANCE. So I rename to those types and methods rather than wrapping the odd names in helpers. The control flow and binding order stay exactly as they are.

This has to line up with the neighbouring callables, WidgetDeleteCallable and GeohashDeleteCallable, and with ForecastDao2, which is becoming a class that exposes database and the statement adapters. ForecastDao probably needs the same treatment, with updateGeohashStatement given acquire and release. The comment that still mentions Q(1) should probably say bindNull now. A test should pin down three things. A null geohash binds null at position 1. The widgetId lands at position 2. The statement is released, and the transaction ended, even when the update throws.